Device-identity settings (the device ID, whether the app is still waiting for one, and the whitelabel flag) are read and written through the device configuration. Other settings that callers need have no accessors on the client configuration at all: EULA state, auto-start and its retry, overlay prompt, upgrade handling, user opt-out, aftercall pending, alternative card timing and waterfall. The client configuration should own these settings and expose them, so the device-ID receiver and the other callers have a single place to read and persist them.

Today the client configuration class ends after the ViewPagerLists handling. It offers nothing for the device ID, the awaiting-device-ID flag or the whitelabel flag. The device-ID receiver reaches all of these through getDeviceConfig(). That covers onDeviceIdEvent, the WHITELABEL_ID action check, the three-second timer that creates a random UUID when no ID exists, and the check that compares a caller's ID with our own. I want the receiver to go through getClientConfig() instead, so the client configuration has to gain matching getters and setters.

I am following the pattern the class already uses. Reads go directly to prefs with explicit defaults. Writes go through putValue(key, value, true, false), the same way the ViewPagerLists write does. The defaults carry meaning. The device ID defaults to null because the receiver's "generate on the fly" branch tests for null. awaitingDeviceId, whitelabel and userOptedOut default to false. The auto-start, retry, overlay-prompt and upgrade-handling flags default to true, the retry value to "0" and the EULA state to 0. Several of these settings are written but never read here (sdkLoading, aftercallPending, alternativeCardShownTime, waterfallEnabled), so for now they only need setters. The sibling configs also receive accessors in their own files.

One thing I still need to check is whether values already stored under the device config's keys or store stay visible once reads switch to the client config. If they don't, an existing install could lose its device ID and get a new UUID. Tests should cover four things: getDeviceId returns null before anything is set, setDeviceId round-trips, setAwaitingDeviceId(false) clears the flag that onDeviceIdEvent checks, and every default matches the values above.